When saving an across-entity form, a failed save on one of the underlying entities goes unnoticed. The user gets no error, the form is still marked unchanged, and the draw plugin switches to view mode and refreshes as if everything saved. Save failures should be shown to the user, and the form should stay editable so the data is not silently lost.

Right now acrossEntitySaveOrUpdate groups the dataEntity fields by entity into rows. For each row it calls OperationServiceHelper.executeOperate("save", …) and throws away the result. It then caches the pk under "dbpk_" plus the entity key and finally calls setDataChanged(false). So a validation or save failure is swallowed. The pk cache may also be filled for a record that was never saved. Callers such as PerserlenDrawPlugin then go on to setStatus(VIEW) and invoke "refresh", which probably drops the user's edits.

I'll capture the OperationResult for each entity. If isSuccess() is false, I show it through showOperationResult, skip the pk cache put and return immediately. I'm changing the method to return a boolean rather than throwing, because callers already use early returns for checks like checkWorkage. PerserlenDrawPlugin needs to stop when the call returns false, and any other subclasses calling this method need a look too.

One edge case: if an earlier entity saved and a later one failed, the earlier one stays saved. This is not a transaction. It also skips setDataChanged(false) on failure. A test should check that a failing save returns false, keeps the form dirty and in edit status, and leaves no dbpk cache entry for the failed entity.